In ServicesJobsTest, switching ViewPager pages with setCurrentItem starts a smooth-scroll animation. In this test environment no frames are drawn, so the slide may never finish. The tests then inspect a page that has not settled, which makes them flaky. Page switches should take effect immediately and deterministically.

Today the community-map test calls pager.setCurrentItem(3) and the governance test calls setCurrentItem(1) on the GovernanceActivity pager. Both use the one-argument form, and for a pager that is already laid out that form smooth-scrolls. The page change then depends on computeScroll being driven by drawing. Here the tests run without real frames, so the scroll can stall partway. The fragment at index 3 may not be settled when AppDriver.waitFor looks for "社区地图". The governance row lookup after AppDriver.idle(300) may also see a half-scrolled state.

I could advance time and call computeScroll by hand, as another test does after tapping a tab. That test really needs a tap, though. Here I call setCurrentItem directly, so passing false for smoothScroll is simpler and jumps straight to the target page. The assertions should still pin down the target page's content. The existing waits can stay as they are.